The Yandex interstitial adapter no longer compiles against the current ad-unit base classes. It extends the interstitial base without a type argument, and it fetches its shared Yandex loader through a holder that is being dropped. The adapter should build again and keep sharing the one Yandex loader that the other Yandex adapters use.

Right now InterstitialAdAdapter extends UnifiedInterstitial with no type argument. It builds its delegate by reading YandexLoaderHolder.instance.value and casting that to YandexAdLoader. The base classes are now generic over the params type, so the bare supertype probably fails to compile. The shared loader is also moving into YandexConstants.sharedLazy. The native adapter and YandexRewardedAd move the same way, and I want all three to resolve the same lazy instance. If they don't, each ad type could end up with its own loader.

I am parameterizing the adapter with plain AdUnitParams, the same as NativeAdAdapter, rather than YandexAdUnitParams, which the rewarded ad uses. That keeps the load signature matching what this adapter already handles. The delegate is still resolved at construction, and the cast still throws ClassCastException if the lazy value is not a YandexAdLoader, as the KDoc says. I am not softening that cast. The import switches from YandexLoaderHolder to YandexConstants, and I still need to check for any remaining uses of the holder. A test should confirm that the interstitial adapter and the native adapter get the same delegate instance. It should also confirm that a loaded interstitial is stored on the adapter's ad field before the callback's onAdLoaded runs.